In HomePageFragment's getMainMsg handling, the local variable holding the "custom_field_list" array is named conponmentJObject. The name is misspelled and wrongly suggests a JsonObject. Rename it so the code is easier to read and search. Behaviour must stay exactly as it is.

When the home page message arrives, err_msg_obj is checked for a "custom_field_list" entry that is a JsonArray. That entry is read into a local called conponmentJObject, which is null- and size-checked and then iterated to get each cop_obj. The name has two problems: "conponment" is a misspelling, and the "JObject" suffix implies a single JsonObject when the value is a JsonArray. Both mislead anyone reading the loop, which also contains the special case for the "search" field_type. I'll rename it to componentArray, which states its type and meaning.

This is purely local. I'll update the declaration, the null and size() checks, the loop bound and the get(i) call together, and leave the guard conditions, the iteration order and the cop_obj handling unchanged. No test should need to change, because the behaviour is identical. A compile plus the existing checks on how home components and the search box are handled are enough to confirm it.